On the account settings screen, a user who changes both name and email and presses update should end up with the new email stored and marked as not yet verified. The verification mail notice in settings names the stored address, so a wrong or stale value misleads the user.

Nothing pins down what happens when the name and the email are saved in the same update. The profile update path probably writes the name and the email separately, and a later write or the server reply could overwrite the new email or set `email_verified` back to true. Only this test file changes, so I treat it as a guard. Whether the current save path already behaves correctly still needs a look.

The test, `aNewNameAndEmailSavedTogetherKeepTheNewEmailToVerify`, signs up a fresh number, opens `account_settings` online, and waits for `edtName` to show the username so the form is loaded before editing. It then sets both `edtName` and `edtemail` and clicks `btnUpdate`. It waits until `database.getEmail()` returns the new address. Finally it asserts that the stored email equals "nila@mail.example" and that `getBoolean("email_verified", true)` is false. The default of true makes a missing key fail the test.